The app leaves Volley request threads behind. Each web-service call, and each opening of the home screen (when the user has a photo) or the vehicle details screen, starts a new request queue with its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs. Related problems sit in the same class. Failed image downloads are never reported. Cached JSON gets an extra "date" key while the caller is still reading it. Files are not closed on errors. And each offline call adds another connectivity receiver, which then re-sends the request on every later reconnect. All of this should be fixed.

Right now every Webservice constructor calls Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads bound to whatever context was passed in, usually an activity. Nothing stops that queue. So each web-service object leaves its threads running and holds on to its activity. Home and VehicleDetails do the same for their ImageLoader: they build a queue in onCreate and drop it without stopping it.

For Webservice, stopping the queue per instance is awkward, because there is no clear end of life for the object and requests may still be in flight. So I'll make the queue static, create it once, and build it on context.getApplicationContext() so it never pins an activity. One process-wide queue is how Volley is meant to be used anyway. What still needs a look is cancelRequest. If it cancels by tag or by request it keeps working on a shared queue, but if anything stops or replaces the queue it would now hit every caller. The two activities are different, because their queues carry a screen-scoped image cache. There I'll keep the queue in a field and stop it in onDestroy, which the test can observe directly.

While I'm in this class I'll fix the other faults I see. The ImageRequest passes null as its error listener, so a failed image download never reaches the error path. The loading animation is probably never hidden in that case. Passing the same errorListener the other requests use fixes that. saveFile puts "date" into the very JSONObject the caller keeps parsing, and it does so from a background thread. That is a data race, and it also leaks a field into the parsed result. Writing from a copy made through toString avoids both. If the copy fails there is nothing sensible to cache, so it just returns without writing. Both the writer in saveFile and the input stream in loadFile leak on exceptions, so try-with-resources is the fix there. The old explicit flush is covered by close.

registerConnectionReceiver currently adds a new receiver each time a call goes offline, and it never removes one once it fires. Two offline attempts therefore mean two retries, and every later connectivity change sends the request again. I'll unregister any earlier receiver before registering a new one, and unregister inside onReceive before calling executeMethod, so each offline call retries exactly once. unregisterConnectionReceiver has to tolerate being called when nothing is registered. I need to check that it nulls its field, or it may throw on the second call.

Edge cases to keep in mind: the static queue survives across tests in the same process, which is fine because it is created only once. The photoURL branch in Home only builds a queue when a URL is set, so the onDestroy stop must null-check it.

The test should open and destroy Home several times with a photoURL set, then wait until the number of live NetworkDispatcher threads is back to where it started. That pins down that Home no longer leaks threads. A similar check could cover repeated Webservice construction, which should add at most one set of dispatchers in total.